Several click and result handlers copy a static constant from the target class into a local variable that is never read, such as REQUEST_CODE, DEFAULT_INDEX and SIGN_OUT_ACTION_RESULT. These dead locals clutter the handlers and draw unused-variable warnings. They should go, and behaviour should stay exactly the same.

In ClickHandler, three branches read a static constant into a local and then ignore it. Case 1 stores ScrollContentAndCommentsFragment.REQUEST_CODE in i before calling onReplyClick(null). Case 3 stores FilterChoiceActivity.DEFAULT_INDEX in i2. The default branch stores SettingsFragment.SIGN_OUT_ACTION_RESULT in i3 before starting ChangePasswordActivity. None of these locals is used afterwards. The sibling handlers follow the same pattern: ActivityResultHandler, ActivityRunnable, FeedWizardResponse and FeedItemClickListener each read a constant into a local they never use. I am cleaning them all up together so the pattern does not linger in any of them.

I will delete the assignments outright rather than mark them unused or suppress the warnings. The values are plain static reads, so dropping them probably has no side effect. That holds unless a read triggers class initialization that something depends on, and the onClick paths already touch those classes anyway. The constants themselves stay where they are, because other code may still use them. No new test is needed. The existing click paths should still call onReplyClick(null), reset selectedTypeFilters and launch ChangePasswordActivity.